The object that holds the UI node factory and the per-node setters (measure policy, local map, compound or composite key hash, modifier) is called UiNodeOps. The name suggests general operations on nodes, but the object only holds the factory and those property setters. That makes call sites in the compose helpers, the trip item card content, the notifications and cancel-reasons screens, and the switch lambda harder to read. The holder should be renamed to say what it holds, and every caller should use the new name. Behaviour, call order and skip conditions must stay exactly as they are now.

Every layout emission site follows the same sequence. It reads the compound or composite key hash and the current local map, then materializes the modifier. It fetches the node factory from UiNodeOps, calls startReusableNode, and either creates the node when inserting or calls useNode. After that it pushes the measure policy, local map and modifier through UiNodeOps setters via LayoutUtils.setNodeProperty, setNodeValue or Updaters.set. The key hash goes through its own setter only when the composer is inserting or the remembered value differs from the hash. The only issue is the name of the holder. It is accessed purely for its factory and setters, so a name built around setters describes it better than "Ops".

I'm renaming rather than adding a second alias object. Keeping both names would leave two spellings for the same references and invite drift. The referenced members keep their names: nodeFactory, setMeasurePolicy, setLocalMap, setModifier, and whichever of setCompoundHash, setKeyHash or setCompositeKeyHash each file already uses. So each call site changes only the qualifier. In this file that covers the row block around the padded modifier and the box block around the bordered modifier. In each, the factory, the measure-policy and local-map setters, the setHash local and the modifier setter all switch to UiNodeSetters.

The risky part is keeping behaviour identical. The comment in the switch lambda says that starting the node, setting its properties and calling impl.end(true) must stay in that order; the guard on hk.inserting or rememberedValue() must stay untouched as well. I'll leave the sequence, the guards and the surrounding comments as they are. Some sites hoist setters into locals and others pass them inline; I'll keep each site's form so the edit stays mechanical. Beyond the files I know about, other callers probably reference UiNodeOps too, so I'll search the whole project for the old name before calling this done, including the declaration itself.

For verification, the build failing on any leftover UiNodeOps reference is the main guard. A composition test should check two things. First, a first-time insertion sets policy, locals, hash and modifier. Second, a recomposition with an unchanged compound key hash skips the hash write.